When the app starts in a fresh process and the main screen resumes before the database has finished loading, the automatic backup it should make on resume does not come out. No backup file lands in the auto-backup directory, so users can silently go without the safety copy they rely on. The auto-backup should be written in this startup order too, and the main screen should still show the budget correctly once loading completes.

In DatabaseManager, backupDatabaseTo builds the source file from the databasePath field and only copies it if that file exists and the target directory is not null. My guess is that databasePath is only filled in as part of the database load. If MainActivity resumes and triggers the auto-backup before that load has run, the path is probably missing or wrong, the exists check fails, and the method quietly makes no backup. I want to confirm where databasePath gets assigned, but either way the location of the database file does not depend on the load. Asking the context with context.getDatabasePath(DATABASE_NAME) gives the right file at any point, so I'll use that rather than trying to order the load before resume or waiting on it. Other users of databasePath still need a look to see whether they share the same timing problem.

The test in MainScreenTest has to recreate this ordering. It resets the singletons and holds AsyncTask work back by pointing ShadowPausedAsyncTask's executor at a list. Then it runs MoneyControlApp.onCreate and sets up MainActivity while the load is still pending. After that it restores the executor and runs the held tasks. It should check that exactly one .bak file exists in BackupFiles.getAutoBackupDirectory(), and that the first page still shows the formatted 1500 budget once loading finishes.